The select-gender sheet content imports the theme's `AppPaddings` object under a different name, `AppSpacing`. That alias hides which theme object the spacer sizes come from, and it differs from how other screens refer to the same object. The file should use the real name so readers and search find one consistent identifier.

Right now `SelectGenderScreenContent` brings in `app.theme.AppPaddings` renamed as `AppSpacing`. It then uses `AppSpacing.space8` and `AppSpacing.space16` for the vertical spacers around the gender options. Horizontal padding comes from `AppDimens.space16`. Other composables alias the same object differently, some as `AppSpacings` and some as `AppSpacing`, and import aliases like this also turn up elsewhere for `VerticalSpacer`, `stringResource` and `shimmerEffect`. A reader has to resolve each alias before knowing which theme value is meant, and a text search for `AppPaddings` misses these usages.

The fix is to import `AppPaddings` under its own name and refer to `AppPaddings.space8` and `AppPaddings.space16` directly. I'm not renaming the object project-wide to `AppSpacing`: other files already use `AppPaddings` unaliased, so dropping the aliases is the smaller, consistent choice. The values used don't change, so the layout stays the same. Any file that imports both the plain name and an alias should drop the alias so only one import remains. No behavioural test is needed, only a clean compile and an unchanged preview.